In SysVolumeActivity, the screen that sets the system and call volumes, the field names are confusing. One search button is misspelled (sysvolumeSeach). The two volume buttons are volumeButton and volumeButton1, which says nothing about which is system and which is call. Each set handler also uses a local called userBean1, which reads like a copy of the userBean field. This makes it easy to wire the wrong button to the wrong command. The names should say what each button is, with no change to how the screen works.

The activity keeps two pairs of image buttons, set and search, for system and call volume. It also has two plain Buttons that show the chosen volume and open the number picker. In onCreate, volumeButton is bound to R.id.volumeSpinner and volumeButton1 to R.id.volumeButton1. Both get their starting text from the locally saved UserBean values: the sound volume for the first, the call volume for the second. The sysvolumeset handler reads volumeButton, saves it through dbUtil.addsoundvolume, and sends type code "1". The callvolumeset handler reads volumeButton1, saves it through addcallvolume, and sends type code "2". The shared onDateSet callback uses selectedIndex to choose which label to update, 0 for one button and 1 for the other.

So volumeButton is really the system volume button and volumeButton1 the call volume button. Nothing in the names says so. You only learn it by tracing the ids and the type codes. The search button field sysvolumeSeach is just a typo next to its correctly spelled sibling callvolumeSearch.

I'll rename the fields to sysVolumeButton and callVolumeButton, fix sysvolumeSeach to sysvolumeSearch, and rename the userBean1 locals to user. The name userBean1 suggests a relation to the userBean field. In fact it is a fresh UserBean built from nameString just to carry one value into the DB. I'm keeping the layout ids volumeSpinner and volumeButton1 unchanged. Renaming them would mean editing the layout XML and maybe other users of R.id, and that widens a purely local cleanup. The field names are private, so the rename stays inside this class. I'll still check the project for any reflection or other reference to these names, though private fields make that unlikely.

The main risk is missing a usage, but a missed one would not compile, so the compiler catches it. The real hazard is mapping a rename backwards, for example sending the call button's text with type code "1". I'll check that sysVolumeButton feeds addsoundvolume and the "1" code, and that callVolumeButton feeds addcallvolume and the "2" code. In onDateSet, index 0 must still update sysVolumeButton and index 1 callVolumeButton, matching the click listeners that set selectedIndex. Any other index still leaves both labels alone, as before.

Behaviour must not change. The order stays the same: save to the DB first, then call SendMess.send with password, "21", the type code and the value. The initial text from the locally stored bean is also unchanged. I'm deliberately not touching the small oddities I notice, such as setDateTime being used for a volume picker. That belongs in a separate change.

A test should pin down the mapping. Picking a value from the system volume button and pressing sysvolumeset should store the sound volume and send a message ending in "21" + "1" + value. The call volume path should store the call volume and send "21" + "2" + value. Each button's picker result should land only on its own label. If the project has no harness for this activity, a manual run on a device covering both set buttons does the same job.